Some local variable names in the chart indicator classes are misleading. In the SMA chart, the list built by initialChartItemList is called chartDataList, and the list of chart parameters is called callback even though nothing is called back. The SAR chart uses newHigh, newLow and newEnd, which sound like "updated" values. Rename these so they say what they hold, with no change in behaviour, so the TA-Lib calling code is easier to read.

In SmaChart.toTaOutput, the result of initialChartItemList is stored as chartDataList. It feeds ChartItem.valueCloseList, sets endIdx to its size minus one, and sizes the DoubleArray passed to talib.sma. Since the list holds chart items, I rename it chartItemList. In toChartParamList, the mutable list is called callback, but it only collects the one ChartParam built from period and color and returns it, so chartParamList is the honest name. In SarChart, newHigh and newLow are just the high and low series, so highList and lowList fit better. newEnd is the last input index, so endIndex fits.

These are local renames only. Every use must change together: the inReal source, the endIdx computation, the output array size, the add and return in toChartParamList, and the arguments to talib.sar. Nothing escapes these functions, so callers are unaffected. I keep var where the code already has it. Making it val is a separate change. Existing output tests should pass unchanged, and that is all a test needs to confirm: the same startIndex, itemCount and values for a fixed input, and the same single "period" parameter.